The class that registers the library, loans, reservations and my-list destinations no longer fits the rest of the app. Its state fields use unclear wrapper types (A0.e0_2, A0.l0_2), its route content is wrapped through the equally unclear I0.a_2 helper, and it imports LibraryViewModel from a package where that view model no longer lives. Callers now work with standard Compose MutableState values, so this graph needs to take and pass those. All four destinations must still register under their existing routes and keep their distinct group keys, so recomposition does not mix up the routes' content.

Today LibraryNavGraph takes a long list of state holders. Most are typed A0.e0_2. The two tab states, libraryTabState and reservationTabState, are typed A0.l0_2. It hands these states to four route content objects: the library content, LoansRouteContent, ReservationsRouteContent and MyListRouteContent. Each object is wrapped with I0.a_2(content, true, key) and registered through AppHelpers.addNavigationDestination. The names A0.e0_2, A0.l0_2 and I0.a_2 are unclear and match nothing the neighbouring code now uses. The LibraryViewModel import points at app.library, but the view model is now imported from app.main elsewhere in this package.

Sibling files are moving the same way. AppNavGraph and ScreenLambda already take MutableState<Any?> and NavHostController, and AppNavGraph registers routes with composableLambdaInstance(key, true, content). If this class keeps the old types, the route content classes and the code that builds this graph will disagree on parameter types. So the fix here is to speak the standard Compose vocabulary too.

I will type every state field as MutableState<Any?>, including the two tab states. A0.l0_2 was a separate type, so it may have stood for a more specific state kind. I need to check that LibraryRouteContent, ReservationsRouteContent and the other consumers of the tab states accept a plain MutableState<Any?>. If they read an int value directly, they might want MutableIntState instead. ScreenLambda imports MutableIntState, so that option exists in the codebase. For now I follow what the sibling graph does with its slider window state, which also moves to MutableState<Any?>.

For the content wrapping I will call composableLambdaInstance directly instead of routing through an unclear helper. The argument order differs from the old call: the key comes first, then the tracked flag, then the block. I have to move each numeric key to the front, not just rename the function. The keys 1961399075, -1908200372, -1249817493 and -591434614 must stay exactly as they are. The comment in the class says the per-destination keys must differ, or the composer confuses the routes' content groups. Copying a key by mistake or swapping two of them would fail quietly at runtime, not at compile time. Several sibling files add a file-level opt-in for InternalComposeApi and an INVISIBLE_REFERENCE suppression. I need to check whether this file needs the same to reach composableLambdaInstance, because nothing at its top provides that today.

Beyond this class, whoever constructs LibraryNavGraph has to pass MutableState values. The route content classes' constructors need matching parameter types. Other places that still import LibraryViewModel from app.library probably need the same package fix. The remaining fields, such as bookActions, searchActions and the KFunction callbacks, keep their current types, and I leave them alone.

A test should check that building the graph registers exactly the routes "library", AppRoutes.LOANS, AppRoutes.RESERVATIONS and AppRoutes.MY_LIST. Each should be paired with its own content object and its original key, and all four keys should be distinct. A simple navigation test that switches between the four destinations should also show that each renders its own content and keeps its state. That catches a swapped key or a mis-wired state argument. Getting the module to compile against the new constructor signatures is the first check.